The WideOverlayBinding class and its sibling binding classes do not compile. Their id tables point at `R.ViewIds` rather than the generated `R.id`. Their constructors also run a statement before the superclass constructor call, which Java does not allow. They need to compile and bind the same views as before.

The static block puts `R.ViewIds.wide_over_layer` into `sViewsWithIds` at slot 1. The resource class exposes view ids as `R.id`, so that reference has to become `R.id.wide_over_layer`. The constructor is also broken. It stores `ViewDataBinding.mapBindings(..., 2, null, sViewsWithIds)` in a local `mapBindings` and only then calls `super(...)` with `(FrameLayout)mapBindings[1]`, which Java rejects.

Inlining the `mapBindings` call into the `super` arguments would work here, where only slot 1 is used. It breaks down elsewhere: `PhotoDetailBinding` uses slots 1 and 2, `MovieFullscreenBinding` uses 0, 1 and 2, and the code after `super` probably reads the array again to clear the root's tag. Calling `mapBindings` more than once would walk the view tree repeatedly. So I keep the public constructor and have it delegate through `this(...)` to a private constructor that takes the mapped array. The rest of the body stays as it is.

The same change is needed in every binding class with this shape. A test should inflate the layout and check that the base class's FrameLayout is the view with id `wide_over_layer`.